Two bugs on the photo screen. First, if the camera result gives back no usable image URI, the code still goes on to turn a null URI into a path, which can crash or leave a broken image. Second, tapping "remove" only clears the on-screen image. The saved profile photo stays stored, and the host screen is never told. Removing should really clear the photo everywhere, and a missing camera image should reset the photo and show an error.

In onActivityResult, for the camera request code, resolveImageUri(data) may return null. The code then passes the URI straight into the path conversion: CommonMethods.getPath, falling back to AppUtils.getPathFromUri, whose exception propagates. Nothing checks for null first. I want to stop right after resolving. If imgUri is null, I call resetPhotoAndShowError() and return. That puts the UI back to its default and tells the user, which beats hoping the path helpers cope with null. I still need to confirm that helper resets the state I expect.

In the remveTxt click branch, the code clears captureUri and imagePath and resets the drawable. But "tmpProfileImg" and the saved user image keep the old values, so the photo probably comes back later. I'll clear both through AppUtils.savePreference and ProfileData.saveUserImage. Then I'll call listener.onPhotoSelected(imagePath, false) so the parent stops holding the old path. Tests should check that a null camera URI neither crashes nor changes the path, and that after removal both stored values are empty and the listener gets an empty path with false.